The item and page classes expose their list of child elements through an accessor called "screen". The name is misleading: what comes back is an ordered object list that callers add to, index into, search by id or search by class. It is not a screen. Anyone reading the accounts screen, the dashboards or the tweet composer has to guess what it holds. The accessor should have a name that says it returns the children, and every caller should use that name, with no change in behaviour anywhere.

The accounts screen builds its menus by hand. For each language, account, "change language" and exit entry it creates a MenuItem, wraps a ResultItem's text to the available width, and then casts `entry.getScreen()` to ObjectList and adds the ResultItem to it before calling `finish()`. The options setup does the same with the current page, adding a "OPTIONS" TextFlowBox to `App.getInstance().getPageStack().getCurrent().getScreen()`. When an entry is selected, the code reads the label back in one of two ways. It uses `getScreen().getAt(0)` on the selected item, or in the language handler it uses `getScreen().findByClass(ResultItem.class)`. So every use treats the return value as a container of child elements.

That mismatch is the whole problem. `getScreen` suggests a display surface or a screen object, yet callers only ever call `add`, `getAt`, `getById`, `findByClass` and `size` on it. In the options handler the result goes straight into an ObjectList variable with no cast, so it is already typed as a list. The name makes the menu code harder to follow than it needs to be, especially next to real screen classes like AccountsScreen and DashboardScreen.

I'll rename the accessor to `getChildren` and keep its return value and behaviour exactly as they are. I considered keeping `getScreen` as a forwarding alias next to the new name so callers could move over gradually. That would leave two names for one thing, and the old one is exactly the confusing name I want gone. The call sites are mechanical and few enough to update in one pass. I'm also leaving the existing `(ObjectList)` casts in place even where they are probably redundant. Removing them is a separate cleanup and would make this rename harder to review.

The accessor is reached through several types. MenuItem, the page-stack current item (RequestItem), TextFlowBox, the ScreenOwner entries on the composer's screen stack, and the object returned by `getListener()` all call it. I still need to confirm where it is declared. It is probably one shared base type or interface, which would mean a single rename, but if several classes each declare their own I have to rename all of them together, or some callers will stop compiling. Besides this file, DashboardScreen, DashboardScreen2 and TweetComposer use the same accessor in the same patterns. They need the identical replacement, and I should search the rest of the project for any remaining `getScreen()` that refers to this child list. A method called `getScreen` on an unrelated type must not be swept up by a blind text replace, so each hit needs a look at its receiver type.

There are no new edge cases, because no logic changes. The label lookups still take index 0 or the first ResultItem, and the comparisons against `exitLabel` and `changeLanguageLabel` are untouched. The one risk is a missed call site, or a subclass override of the old name that silently stops overriding. That needs checking if any subclass defines `getScreen` itself.

A test should confirm that the rename is invisible to behaviour. The accounts menu should list each stored account plus the change-language and exit entries with their text intact. Selecting an entry should read back the same label string. Choosing a language from the options menu should resolve the same language code and apply it. The composer's lookup by id on the current page should also find the same TextFlowBox as before.